The metrics wrappers around our view models, including the ChatList one, call the user action tracker with argument names that do not agree with each other or, probably, with the tracker's actual parameters. One file passes metadata and elementPath, another screen, another path. Every wrapper should report actions to the tracker in one consistent form that matches its parameters, so each tapped or changed control is logged with its screen metadata and full dotted control name. Tests in the same module also need to read each wrapper's computed path, which is currently private, to check that it nests correctly under its parent.

Each wrapper class in this file, the outer ChatListViewModelWithMetrics and its nested section and item wrappers, works the same way. It builds a dotted path from parentPath, either the bare segment such as "ChatList" or "DirectChatItem" when the parent is empty, or the parent with the segment appended. On each user action it calls userActionTracker.userPerformedAction with its metadata, a control string formed from path plus a suffix such as ".SearchTerm", ".NewChat", ".Item", ".Profile" or ".AddFriends", and a UserActionVerb. It then forwards the call to original. Here those calls pass the named arguments metadata and elementPath.

Across the module the names drift. The ContextualHome wrapper already uses screenMetadata but still passes elementPath. The ExploreModule wrapper uses metadata and path. BunchUserOptions uses screen and elementPath. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings fits the tracker. The ContextualHome calls already pass screenMetadata, which suggests the tracker's parameters are probably screenMetadata and controlName. I still need to check the declaration of userPerformedAction to be sure. The other spellings are leftovers from earlier versions of the signature or from inconsistent wrappers.

I could switch these calls to positional arguments, which would hide the name mismatch. But the named form documents which string is the screen and which is the control at every call site. The tracker takes two things that are easy to confuse, the metadata and a string, so I want the names to stay. I also will not add a compatibility overload on the tracker that takes the old names. That would keep several spellings alive, and the mismatch is in the callers, not the tracker. So every call in this file moves to screenMetadata = metadata and controlName = "${path}.<Control>". The verbs and control strings stay as they are. Only the argument labels change, so the values that reach the tracker do not change.

The second part is visibility. Each path moves from private to internal, in the outer class and in ChatsSection, DirectChatItem, GroupChatItem, ClubChatItem, ChatListSection, ChatListItem, InviteFriendsSection and InviteFriendsItem. Tests in the module need to check the nesting rule directly: an empty parent gives the bare segment, and a parent such as "Home" gives "Home.ChatList". Without this they would have to infer the path from tracker calls. Internal keeps it out of the public API. The order comment still applies: path must stay declared above the block that reads it through the metadata getter. Otherwise metadata is built while path is still null, so I keep the declarations where they are. Some sibling wrappers also expose userActionTracker and instanceId as internal. In this file I only change path, and I can revisit the others if tests need them.

Other wrappers need the same treatment: the ContextualHome, ExploreModule, BunchUserOptions and InAppNotification wrappers, plus any others built on this pattern. These files are probably generated from, or copied from, a shared template, so I should look for the source of that template and fix it there too. Otherwise the old spellings come back.

Tests should pin down three things. First, path for the root and nested cases, including the empty-parent case for each nested wrapper. Second, that each action calls the tracker once, with the wrapper's metadata, controlName equal to path plus the right suffix, and the right verb. For example, onNewChatTapped under "Home" should report "Home.ChatList.NewChat" with TAPPED, and onSearchTermChanged should report CHANGED. Third, that the original is still called afterward, and that the search term itself never reaches the tracker.